The cash-out and identity-verification job tests drive the UI by calling performClick directly on views. That skips whatever a real touch would go through, so a row that cannot actually be tapped still passes. The cash-out flow also never checks that each payment method shows its own label: the WeChat choice is not exercised at all, and the Alipay choice is clicked without checking its text. I want these tests to tap views the way a user does, and to confirm that WeChat and Alipay each display their proper label and can each be selected.

Right now PurseJobsTest opens AccountSettingActivity and waits for the realNameVerify row to become enabled. It then calls performClick on that row, fills the AuthenticationFragment form, and calls performClick on submit. On the cash-out page it sets the amount, checks the duty box, calls performClick on the alipy view and waits for alipayChecked to become visible. performClick fires the listener whether or not the view could really receive a touch, so it says little about what a user can actually do. The weChat option is never touched, and neither option's label is checked.

AccountJobsTest in the same suite is moving to a shared tap helper for the same actions: the realNameVerify row and the form's submit. The helper probably lives in the AppTest base, so this file can call it directly. I still need to check what tap does before relying on it. I will switch the verify row and the form submit here to tap, so both tests exercise these screens the same way. The later submit buttons on the cash-out page and its sheets keep performClick for now; that is a narrower step.

For the payment options I want two checks per method. First, the visible text inside the option must equal the expected string resource: lb_wechat_cash for weChat and lb_alipay for alipy. The option views may be layouts containing an icon plus text, so I need a small recursive collector. It walks ViewGroup children and gathers the text of every TextView, and comparing against a one-element list makes sure the label is the only text present. Second, tapping must change the state: after tapping weChat, weChatChecked becomes visible, and only then is Alipay checked and tapped. This also covers switching from one method to the other. I am not asserting that weChatChecked hides after Alipay is picked; that could be a later addition.

An edge case is the collector on an ImageView or any other leaf that is not a TextView. listOfNotNull handles that by contributing nothing. The waits stay in waitUntil because selection may update asynchronously through the view model.